The Robolectric tests leave things behind when they finish, and later tests in the same run can trip over them. Activities built with buildActivity(...).setup() are never closed. Handlers added to static notifiers stay registered. Files written under the shared data folder remain on disk. A login can persist too. Because the statics and folders outlive each test's application, results can depend on which tests ran earlier. Each test should clean up after itself so the suite behaves the same whatever the order.

Right now this NFC relay test starts DzActivity and NFCManagerActivity with Robolectric.buildActivity(...).setup() and keeps no reference to either controller. Nothing later pauses or destroys them. The test also adds an anonymous Handler on the main looper to DzPrinterManager.piOnDiscovery so it can catch WhatNfcPrinterDiscovery. That notifier is static, so the handler stays registered after the test returns. A later test that triggers NFC discovery would then still write into this test's `found` field, or keep this test's instance reachable.

The fix I want is shared rather than per test. The tests already have a Screens helper, which they use for layout. I will have it open a controller, remember it, and close everything it opened in one call. Screens.open hands back the activity, which keeps the call sites nearly as short as `.setup().get()`. Each test class then gets an @After that calls Screens.closeAll. I could destroy the controllers by hand in every test, but that repeats code and is easy to forget.

For the listener, I will store the handler in a field and remove it in a separate @After. I guard with a null check because the test can fail before the handler is added. The same pattern covers the other classes:
- CloudListsTest, PropertyRowTest and DataListTest close their screens.
- PrintRowsCopiesTest also deletes fruit.csv from AppPaths.DATA_DIR.
- ResetEmailPhoneTest also logs out of CloudStandIn.

The check that matters is that these tests still pass alone and in any order. For this test, the printer address and name it asserts must come from this test's own intent, never from a leftover handler.